Authority key identifiers built from a public key come out wrong: the stored key identifier is not the SHA-1 hash of the key's bits, and is probably all zeros. Both constructors that derive it from a SubjectPublicKeyInfo should store the real hash so issued certificates carry a correct identifier.

Both constructors feed the public key bytes into sha1, allocate a fresh array of getDigestLength() bytes, and call sha1.digest(digest). getDigestLength suggests sha1 is a java.security.MessageDigest. If so, the one-argument digest(byte[]) does not write into the array. It treats the array as more input, hashes the key plus a run of zero bytes, and returns a result the code throws away. The local array stays zero-filled, and that array goes into the DEROctetString, so every identifier is probably the same constant.

The fix is to take the return value of the no-argument sha1.digest() and wrap that. MessageDigest also has digest(buf, offset, len), which writes into a caller's array, but it adds a checked exception and bookkeeping for nothing. The issuer and serial-number constructor has the same fault and needs the same fix. A test should build both variants from a known key and check that keyIdentifier equals an independently computed SHA-1 of the public key data, and is not all zeros.